On the needs screen, the selected tab's label (supply, materials or personnel) is meant to show in the TOP_background colour on a white background. Instead it shows in a wrong, essentially arbitrary colour that does not match the design, so the active tab does not read properly. The selected label should use the actual TOP_background colour for every tab.

Each tab handler in DemandmainActivity gives the selected tab's linear layout a white background. It sets the other two tabs to TOP_background with white text. The selected label, though, is set with setTextColor(R.color.TOP_background). That overload takes an ARGB int, so the resource ID itself becomes the colour value. The result is a garbage colour instead of the defined one. The same mistake appears in all three handlers, for demand_main_text01, 02 and 03.

The fix is to resolve the resource first with getResources().getColor(R.color.TOP_background). I could pass a ColorStateList or use ContextCompat, but the white labels already use plain int colours, so resolving to an int keeps the handlers consistent. MyInfo_newActivity has the same bug with R.drawable.demand_mian_bt and needs the same treatment. I should check that this resource actually resolves as a colour, since getColor on a drawable ID would throw if it isn't one. A test should open the needs screen and switch to the third tab. It should then assert that demand_main_text03's current text colour equals the resolved TOP_background colour and that demand_main_text01 is white.